The consent flags in the TermsActivity companion (isPersonalInfo, isUseTems, isLocationAgree) can be read as properties but not assigned, so writing one means calling a separate setter function. We want each flag to be assignable as a normal property, stored under the same preference key it is read from, while the existing setPersonalInfo, setUseTems and setLocationAgree calls keep compiling and behaving the same.

Today each flag is a read-only val whose getter reads SpManager under "TAB_PERSONAL_INFO", "TAB_USE_TERMS" or "TAB_LOCATION_AGREE". Writes go through separate functions that call SpManager.setBoolean with the same literal keys. Turning the vals into vars that delegate to those functions is the obvious step. But a property named isPersonalInfo gets a JVM setter named setPersonalInfo(boolean), the same signature as the existing function, and likewise for the other two. The class would not compile. I could delete the functions, but Kotlin callers of setPersonalInfo(...) would then break. So I keep them and move only their JVM names with @JvmName (putPersonalInfo, putUseTems, putLocationAgree). Kotlin call sites still see setPersonalInfo. Java call sites using setPersonalInfo now resolve to the property setter, which writes the same value. Other classes probably need the same kind of fix for similar clashes, but that is separate work.

The keys must not change, since onClick writes the same literals and the KDoc asks that they change together. removeTemsState stays as it is, and the misspelled isUseTems keeps its name so call sites stay valid. A test should assign each property and read it back. It should also call each set function and check that the property reflects the value, which proves both routes write the same key.